The runner flag on `Player` is named `controlled`, but it is true for the computer runners and false for the runner the player picked. Anyone reading the game canvas code (the collision branch, the place and `playerIndex` calculation, the minimap marker colours) or the race tests naturally takes "controlled" to mean "controlled by the user" and reads each condition the wrong way round. The flag should get a name that plainly says it marks computer runners, in the game code, comments and tests alike, without changing any behaviour.

Today `controlled` is set from the `Player` constructor argument. When it is true, the runner starts on animator sequence 1, takes roles 1 and 2 alternately through the static toggle, and is snapped to a lane in the last two screens. When it is false, the runner starts on sequence 0. In the canvas, the `box[l].mode == 1` collision branch runs only for players with the flag set. The placing loop copies `place` and the index into `playerPlace` and `playerIndex` from players with the flag false. The track markers are green for the flag-false player and red or blue by role otherwise. So "controlled" really means "computer", and every one of these sites reads backwards.

I could invert the meaning so the flag says "human" and flip each test. But that touches the polarity of every condition, including the setColor expression with three branches and the `elementAt(-1)` assumption in the placing loop, and a single missed negation would quietly break races. A pure rename to `computer` keeps every comparison exactly as it is. The only thing that changes is how it reads. I'll also update the comments in this file that talk about "the controlled flag", so they match the new name.

The field is public, so the rename has to reach every reader at once. That means the `Player` field, its constructor parameter, its class and inline comments, and the test helper in `RaceTest`. That helper finds the computer runner by the flag, and the assertion there checks that the chosen runner's flag is false. The existing tests should keep passing unchanged apart from the name. Those two checks are what pin down that the polarity survived: the chosen runner must still have the flag false, and the helper must still find a computer runner. Any other code that reads the field will probably need a look too.